Our RecyclerView subclasses (layout managers, adapters, scroll listeners, item decorations) override and call framework methods through unclear single-letter names like a() and b(). Against the standard RecyclerView library these do not line up with the real callbacks, so grids may not compile, measure, bind or scroll as intended. They should use the library's documented method names.

In MemberLayoutManager, a(recycler, state, widthSpec, heightSpec) is meant to be the measure hook. It reads the column count through b(), the item count through adapter.a(), and sets the size with b(width, height). The rows are item count over columns, rounded up, times member_item_height. On any exception it falls back to super.a. I keep that logic and the fallback, which also catches a zero column count, and move to onMeasure, getSpanCount, getItemCount and setMeasuredDimension. The @Override annotations then let the compiler confirm each override.

The same renaming runs across the other subclasses: onCreateViewHolder, onBindViewHolder, getItemViewType, scrollVerticallyBy, onScrolled, onDraw and getChildViewHolder. In DiscoveryWallpaperAdapter, the helpers createViewHolder and bindViewHolder probably collide with the adapter's own final methods, so they become createHolder and bindHolder. A test should pin that five items over four columns measure to twice member_item_height.